Network calls across the app pass the HTTP method to NetApi's request helpers as a bare integer literal, 1. Nobody can tell from the call site which verb is meant, and the value could easily be mistyped. Each call should name its method explicitly so the code is readable and the intent cannot be mistaken.

In ChoiseHouseOrCarActivity, the call to NetApi.getInstance().request for API_CUSTOMERHASRESOURCE_APP_QUERY passes the literal 1 as the method argument, next to the header map and a param map holding deptId. The same pattern appears in MainActivity, MyInfoActivity, MyPublishActivity, the fragments, and the requestNoHeader calls. Volley's Request.Method.POST has the value 1, so the literal already means POST. The problem is only readability and fragility, not behaviour.

I will replace the literal with Request.Method.POST and import com.android.volley.Request in each file. Defining a local constant or enum in NetApi would be a second vocabulary sitting over Volley. Using Volley's own constant keeps the value identical, so the wire behaviour should not change. I still need to check that BaseNetApi hands the int straight to Volley and does not remap it, and to search for any remaining literal method arguments. A test should confirm that these requests still go out as POST with the same headers and body.